The marketing carousel in the home feed gets stuck on its first composition. When the lane data changes, for example when the feed refreshes with a different campaign, the carousel keeps showing the old items. Clicks and impressions also keep going to the callbacks it was first given, not the current ones. As a result, users can see stale promotions, and taps or tracking can go to outdated handlers. The carousel should always show the latest lane's items and call the latest impression and click callbacks.

`MarketingCarousel` builds a `CarouselViewFactory` inside `remember`, with `layoutManager` among its keys. The comment notes that the factory is recreated on every recomposition. That does not help, because `AndroidView` invokes its factory only when the view is first created. The RecyclerView therefore keeps the `marketingData` and the `onItemImpression` / `onMarketingCarouselItemClicked` lambdas that were captured the first time. No `update` block pushes anything newer into it, so later lanes and later callbacks never reach the view that is on screen.

I don't want to rebuild the view whenever the data changes, for example by keying the `AndroidView`. That would throw away the RecyclerView along with its scroll position, which the `DisposableEffect` is there to save. Instead I will keep the view and feed it fresh inputs. For the callbacks, I hold each one in `rememberUpdatedState` and give the factory small forwarding lambdas that read the current value when they are called. I need to keep the argument order of each callback: impressions take (position, item) and clicks take (item, position). For the data, I add an `update` block that sets `marketingData.items` on the adapter, which is probably an `AdapterDelegateList`. I use a safe cast so that a different adapter type becomes a no-op instead of a crash. I also still need to check that assigning `items` on that adapter actually notifies it, so that the new rows get bound.

A Robolectric test should cover this. It composes the carousel and then swaps both the lane and the click callback through state. After that it asserts that the adapter's items carry the new title. It then measures and lays out the recycler, clicks the first item holder, and asserts that only the new callback fired, with the new item.